The custom widget function editor has two glitches. When the item count fills the grid exactly, for example 8 items with 4 per row, the last row gets the wrong vertical spacing. Also, changing the preview drops out of edit mode internally, but the item lists still show edit controls and the button still reads as if editing. Both should look right.

The item decoration works out a row index as the adapter position divided by spanCount, and the last row as itemCount divided by spanCount. That is only right when the last row is partly filled. With 9 items and span 4 it gives 2, which is correct. With 8 items it also gives 2, but the real last row is 1. So row 1 falls into the middle case and gets spacing on both sides instead of only above. Computing the last row as (itemCount - 1) / spanCount gives the index of the last item's row in every case. I also need to update the comment's example. A test should cover an exact multiple, such as 8 items with span 4, as well as a partial last row. If itemCount is 1, the result is row 0, so the first-row branch still applies.

In the preview-change path, editing is set to false, but the added and replace adapters keep their edit mode. The secondTextView label also stays unchanged. I will turn edit mode off on both adapters and notify each one over its full range with the "payload_edit_status_change" payload. I use addedItems.size for the added list and allItems.size for the replace list, and the payload means only the edit status re-binds and the lists do not fully refresh. I will also reset the button text to widget_custom_edit_btn_edit. The existing edit toggle probably does the same steps, so I should check that the payload string matches there.